An item made through the create-item dialog on the software catalog, or added directly, does not reliably take its organization's item set. The existing check cannot catch this, because the organization it sets up uses SET1, the same value as the default. New items should take the item set of the creating user's profile organization. When that organization has no record yet, or has one without an item set, they should fall back to the user's insert item set. The vendor typed into the dialog must still be listed. Items that land in the wrong item set are hard to find and reconcile later.

The current test runs the console as "clerk", adds MAINORG with ITEMSETID=SET1, creates VndScan's item through the tloamcreateitem dialog with VENDOR=VNDA, and expects ITEMSETID=SET1 on the listed INVVENDOR row. SET1 is probably also the insert item set the item would get anyway. So the assertion passes whether or not the organization's item set is consulted, and it says nothing about which organization counts. The likely cause is that item creation takes the insert item set, or some organization not tied to the user, rather than resolving the creating user's profile organization. I still need to check that resolution in the item-creation path and in the dialog bean.

My fix is to resolve the item set from the user's profile organization and fall back to the insert item set only when that organization has no record or no item set. I prefer this over reading the first organization row, which is what a test with a single organization would happily accept. For the test I give a dedicated user, VNDCLERK, the profile organization VNDORG through the registry property "profile.VNDCLERK.org". That ties the organization to the user rather than to whatever rows exist. I deliberately run the dialog before VNDORG exists, which covers the no-record case. The dialog item should then still carry SET1 and list VNDA. After that I add VNDORG with ITEMSETID=VNDSET and add an item VNDI2 from the console, and that item must get VNDSET. The organization-without-an-item-set case follows the same fallback, though this test does not set it up.

The test now fetches both items with an itemnum in-list, ordered by itemnum. VNDI2 is therefore at index 0 and VNDSCAN at index 1, so the listing uses index 1 and the new assertion checks index 0's itemsetid against VNDSET. The doc comment on the test needs to state both rules. The creation code, and probably the dialog bean, need to change to resolve the item set this way.